The app icon's badge and the stored count of new notifications stay at their old value after the user opens their own notification list. Once the user opens that list, the count and the launcher badge should go back to zero, so the icon stops showing notifications already seen.

EventNotificationActivity has two modes. When it was opened for one event, it fetches listNotificationForEvent. Otherwise it sets isFirstFetch and fetches the user's own listNotifications. Nothing in either path touches the saved notification count or the launcher badge. So whatever set them earlier, probably a push handler, leaves them high after the user has seen the list. The right place to reset is the user-list branch only. Looking at one event's notifications does not mean the user has seen all of them, so that branch should not clear anything.

The reset goes right before the fetch: shelper.setNotificationCount(0), then ShortcutBadger.removeCount(this). This needs the ShortcutBadger import here, and the library is probably already a dependency, though that needs checking. I clear on open and do not wait for the fetch to succeed. Opening the screen is what the user expects to count as seen. A test should check that opening the user list zeroes the count and the badge, and that the event-specific mode leaves both alone.